The text panel's tile-layer rebuild is buried as one numbered branch inside a general-purpose runnable that switches on an integer to pick unrelated jobs. That makes the panel's load path hard to follow and easy to break. The rebuild should live as its own clearly named unit of work, with behaviour unchanged.

Today TaskRunner3 dispatches on a case number. Case 3 casts its id to EditPanelFragment, reads the PANEL_MODE constant, checks the fragment is non-null, and calls buildTileLayers on previewRenderer when that renderer exists. The other branches, such as the progress/background case and the default FavouritePanelViewModel branch, have nothing to do with the edit panel. EditPanelFragment's template load is also moving out of the shared UiTask into a dedicated loader that needs to post this rebuild to the UI thread. So I am giving the rebuild its own Runnable, TileLayersTask, which keeps the same body, including the null-renderer no-op. I am removing case 3 from TaskRunner3 rather than leaving both paths alive.

For this to compile, EditPanelFragment needs previewRenderer, dynamicLayout and effectId exposed as fields, and a PANEL_MODE constant. Anything that still builds TaskRunner3 with mode 3 would now fall into the default branch and wrongly cast to FavouritePanelViewModel. I still need to search the project for such callers. A test should confirm that a null previewRenderer causes no rebuild and that a present one gets buildTileLayers called.